The organizer fragment's toolbar back arrow and its error dialog's Cancel button use listener classes whose names say little about their role. The same toolbar listener is also used by the sky eraser fragment, and the dialog listener is about to be shared with a new plain message dialog. I want these two listeners named for what they are, so that readers of the UI code can tell what each button does without opening the class. Behaviour must stay the same.

Today onCreateView in LandscapeOrganizerFragment gives the toolbar a NavigationClickListener built from the activity, next to the back-arrow icon. The retry dialog's negative Cancel button gets a DismissClickListener of kind 3, and its positive Retry button gets a PositiveClickListener of kind 5 with the fragment and the result. The dialog listeners are small classes that look up their action by a kind number, so the class name is the main clue to what a call site does. "NavigationClickListener" does not say that it handles the back arrow. "DismissClickListener" reads badly once the same kind-3 listener backs an OK button.

I am renaming rather than adding new classes, because the kind-based pattern already covers these actions. I call the toolbar one BackNavigationListener, since it is paired with ic_arrow_back_v in the organizer fragment, and the dialog one OkClickListener. The new OrganizerObserver, kind 7, uses OkClickListener(3) for the OK button of its message dialog, and the Cancel button here keeps the same kind 3. So the Cancel button should behave exactly as before. The rename applies to the class only, and the kind numbers do not change.

Other call sites have to move as well. BaseSkyEraserFragment's toolbar needs BackNavigationListener, and I still need to search for any other users of the old names, since the old classes will be gone. A test should check that the toolbar back arrow in both fragments still navigates back, and that Cancel on the retry dialog and OK on the message dialog both just close the dialog.